The battery-optimisation steps in the speed-test and battery test install their own Rx test clock with a private handler, and the other flow tests each do the same in their own way. Each test keeps its own clock, and nothing wires the io scheduler, so the progress timer may not be on the clock when the test moves it. The tests should share one helper for the progress clock so these flows run the same way in every test.

Right now SpeedTestAndBatteryTest keeps a TestScheduler field, and optimize() points RxJavaPlugins' computation scheduler at it before tapping a battery row. Wifi3ToolFlowsTest does the same with a static CLOCK set in @Before. The pages subscribe their interval timers on the io scheduler, and nothing wires that scheduler, so it probably runs on a real thread. The timer can then land on the TestScheduler after the test has already advanced it. AppRun is getting a clock() helper. It makes a fresh TestScheduler, routes computation to it, and sends io to the trampoline so the subscription happens at once on the caller's thread. AppRun's reset also clears the io handler now.

In this file I drop the field and the RxJavaPlugins import, and optimize() takes its clock from AppRun.clock(). Because optimize() no longer touches any instance state, it can become static. I call the helper before the row tap so the timer lands on the new clock. The tests should still show that advancing the clock second by second finishes RechargeOptimizeActivity within the await bound, and that the finish page appears. Other flow tests, and the card test removed elsewhere, need the same switch to the shared helper.